The info screen fragment does not work with the current AndroidX Fragment base class. Its lifecycle methods have unclear short names that do not match the framework's callbacks, so attaching, creating, building the view, resuming and detaching never run through the real hooks. It also imports the interface and model packages under their old names and reads app state fields that have since been renamed. The info screen should show the logo, channel name, version, privacy, cookie and brand links again and log its events, in line with the other fragments being brought up to date.

Right now InfoFragment overrides methods called t0, E0, w0, A0 and R0, and calls helpers named r(), v1(), V() and l() on itself. What these names are meant to be is unclear. The bodies make the intent plain, though. t0 takes a Context and casts it to RadioXdevelInterface, E0 clears the callback, w0 reads "param1" and "param2" from a bundle, A0 inflates fragment_info, and R0 logs INFO_display. These are the standard onAttach, onDetach, onCreate, onCreateView and onResume callbacks. Against the real Fragment class, @Override on those names cannot line up with anything, so the screen never builds through the framework.

The fix is to give each method its framework name and keep every body as it is. The helper calls get the same treatment. r() reads arguments, so it becomes getArguments(). V(resId) builds strings for the version label and the brand URLs, so it becomes getString. v1() finds main_textview_title on the host activity, and I'll use requireActivity() there. l() is passed to ContextCompat.getDrawable, and I'll use getActivity() there. Both run inside onCreateView, where the fragment is attached, so the host should be present either way. I'm not changing behaviour here, only matching the real API, which is why I'm not adding null checks or moving work to onViewCreated.

The imports need the same treatment. The other fragments are moving RadioXdevelInterface into contracts and the model classes into model, so InfoFragment has to follow. The app state fields move too. The logo, privacy and cookie handlers now read appState.settings instead of appState.config. The website URL is read from settings.website instead of config.websiteUrl. The name label uses getChannelName() instead of getName(). I still need to check AppState in the model package to confirm those members exist with those exact names and types. In particular, brandMode has to stay a String, because the code compares it with equals("0") and equals("2").

The conditions themselves stay the same. A brandMode of "0" makes the brand row INVISIBLE, not GONE. Any other value shows the three logos, tinted with MainActivity.tabTextColor using SRC_IN, and only "2" attaches click listeners that open the Telvenia, EarOne and StreamSolution URLs from string resources. For the privacy and cookie links, a null value or the literal text "null" means nothing opens, and the INFO_privacy and INFO_cookie events are logged before that check either way. The logo click logs CONTACTS_website and follows the same "null" rule for the website. The version label is still the info_app_version string followed by " 1.2.2:172".

I don't need to change anything else in this file. SettingsFragment and FrequencyFragment get the same lifecycle renames and the contracts import, so the pattern stays consistent across the screens. Any remaining references to the old interfaces and models packages elsewhere still need a look so the whole project compiles together.

A fragment test should check the following. Attaching to a context that doesn't implement RadioXdevelInterface throws a RuntimeException. Arguments given at creation end up in param1 and param2. After the view is created, the activity title shows info_main_title, the name label shows the channel name, and the version label shows the expected text. brandMode "0", "1" and "2" give the visibility and click behaviour described above. A privacy URL of "null" opens nothing but still logs INFO_privacy. INFO_display is logged on every resume, not once per instance.